When loading the doctor list fails, either from a network error or an unsuccessful response, the screen gets stuck: the pull-to-refresh spinner keeps spinning or the load-more footer never recovers. A first page shorter than a full page also fails to stop further loading. Failures should end cleanly, and load-more should let the user retry.

Today `onFailure` only closes the progress dialog. When the response is not successful, the outer condition simply falls through and nothing happens. So a failed refresh leaves `mSwiperefreshLayout` refreshing, and a failed load-more leaves the adapter waiting forever. `pageIndex` probably advances before a load-more request, so a failure would also make the next attempt skip a page. I'll route both failure paths through one helper. For load-more, it steps `pageIndex` back and calls `mAdapter.loadMoreFail()`, so the footer offers a retry of the same page. For refresh, it stops the spinner. One shared helper keeps the two paths from drifting apart.

The end-of-list check on the first page is also wrong. It compares `orders.size()` against `pageIndex` when it should compare against `pageSize`. It also runs before `setNewData`, which probably resets the adapter's load-more state. I'll move it after `setNewData` and compare with `pageSize`. A test should check that a short first page disables load-more, and that a failed load-more keeps `pageIndex` unchanged and shows the retry state.